When the track-info dialog opens, either after a lookup or on the fallback path with empty fields, the activity should be left in a clean state. The lookup task and pending item should be cleared. The info view should start scrolled to the top. Both paths should behave the same way.

Today the fallback runnable closes dialog 3 and then calls resetBlink() and refreshList(). It fills in the title and description and blanks the artist, album, year and shoutcast fields. It then calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The ready listener does much the same through the same helpers. From these call sites alone it is not clear whether the helpers reliably clear infoTask and pendingItem, or whether they reset the scroll position. The activity now wires lookups through named listener classes, so I want the finishing state to be explicit here rather than left to side effects.

In both paths I will set infoTask and pendingItem to null directly and reset trackInfoScrollY to 0. The order stays the same: dialog 3 is removed before dialog 2 is shown. Whether the helpers still have other callers, or whether the list still needs a redraw somewhere else, needs a look. A test should check that after either path, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown only after dialog 3 is removed.